In the album creation detail screen, items picked for deletion in long-press selection mode don't stay picked. After scrolling, or any rebind, the checkbox and the dimming overlay go back to unselected, even though the user had ticked them. This makes it impossible to trust which photos will be deleted. Selections should be remembered per item, and they should be shown correctly whenever an item is redrawn.

In onBindViewHolder the checkbox state comes from isSelectedForDelete() through setSelected, which only sets the view's selected flag and not its checked state, so the tick never shows what the model says. The click handler flips cb_isSelectForDelete.isChecked() and shows or hides fr_overlay. It never writes that choice back to the list item, as the existing comment admits. The selection therefore lives only in the recycled view. A rebound holder picks up whatever state the last item left in it, and the model stays false.

The fix is to make the model the source of truth. The click handler should call setSelectedForDelete with the new checked value. The bind should use setChecked instead of setSelected. The overlay also has to be set in the bind: when getSelectedLongPressed() is true it is visible only if the item is selected for delete, and otherwise it is always GONE. Without that, a recycled holder could keep a stale overlay even outside selection mode. I'll update the comment to match.

Whatever code actually performs the deletion should probably read isSelectedForDelete; that still needs a look. A test should pin that toggling an item persists in the model, and that rebinding a selected item shows it checked with the overlay. It should also check that an unselected item, or any item outside long-press mode, shows no overlay.